Deleting timers or changing their on/off status in the timer list can show as successful even when the repository reports the operation failed. A false or missing result should surface as an error, not as deleted or updated timers, so the list matches the device.

Right now `deleteTimers` and `updateTimersStatus` pass an `IThingSmartResultCallback<Boolean?>` to the repository. Their `onSuccess` ignores the `isSuccess` flag. It always posts the ids to `deletedIds` or `updatedStatusIds` and calls `deleteSuccess` or `updateStatusSuccess`. The existing comment in the delete path even admits the Boolean goes unchecked. So a `false` or `null` result still reports every requested id as done. I'll guard both callbacks with `isSuccess != true`, route those cases to `callback?.error(null, ...)` with a short message, and return before posting anything.

I treat `null` the same as `false` because only an explicit true should count. I reuse the existing `error` callback instead of adding a new failure type, so callers need no changes. They probably already handle `error` from `onError`, though it's worth checking that a null code is fine for them. Tests should check that true still posts and notifies with the ids. For false and for null, nothing should be posted, neither success method should be called, and `error` should get the matching message.